The Robolectric StartApp test forces a plain android.app.Application, so the app is not started the way the real host starts it. Its custom application class never runs during the test. The test should boot with the app's real application class, and it should fail if that ever stops being the case.

Today StartApp's @Config names android.app.Application.class explicitly. Robolectric therefore ignores the application declared in the manifest. Whatever setup that class does, probably crash handling given the name CrashApplication, is skipped. LoginFlow.start() and the login screenshots then run in an environment that differs from production.

The simplest fix is to drop the application override and keep the qualifiers, so Robolectric takes the application class from the manifest. I prefer that to naming CrashApplication in @Config. A manifest lookup stays correct if the manifest changes, while an explicit class would just swap one hardcoded choice for another. I still need to check that the manifest Robolectric reads actually declares com.elrivia.view.Service.CrashApplication. To lock this in, I assert right after LoginFlow.start() that main.getApplication() is an instance of CrashApplication. If the manifest lookup breaks, or someone restores the override, the test fails at once rather than quietly going back to a bare Application.